The section model is being unified so that callers read a section's remote id, privacy flag and partner id from a single table-of-contents record. The split between `sectionInfo` and `meta` is going away. The muted-source handling in the section fragment still reads the old field and needs to follow.

When a `SectionFragment$SourceMuted` message arrives, this handler walks every group's items and calls `isItemMuted` with `section.sectionInfo.remoteid`. For each match it swaps the view using the message's `messageResId`. It then walks `ungroupedItems` with an iterator and removes the muted entries. The section's remote id is moving to `tocSection`, and other call sites already read `tocSection.remoteid`: the detail-snapshot handler, the JSON-explorer intent, the usage events and `FeedActivity.getFeedId`. This handler has to read the same source, or it stops compiling, or it keeps using a stale field.

The fix is only to swap the field access in both loops. The null check on `group.items`, the view replacement and the `it.remove()` path stay the same. I won't cache the id in a local, so the edit stays minimal and matches the other files. A test should mute a source and check two things for a section identified through `tocSection.remoteid`: grouped items get the muted message view, and ungrouped items are dropped.